The test comments in WalletTest point at internal tracking codes such as "J17-J20", "J28", "S1", "S24" and "S25". Those codes mean nothing to someone reading the tests now. The comments should describe in plain words what each test covers, so the tests can be read without a lookup sheet.

Right now the class Javadoc of WalletTest says "Wallet (J17-J20) and rent received (J28)". The comment on withdrawPasswordIsSetBySmsFromTheWalletGate starts with "S1:". The comment on landlordSeesCollectedAndOutstandingRentsAndReminds starts with "S24 (the only row was drawn as the footer), S25". These labels probably come from a checklist or issue list, and they don't explain anything by themselves. The fix is to rewrite the comments so they say the behaviour directly. I keep the text that already reads well, and I turn the S24 note into the actual fact under test: a single bill is shown as a row, not as the footer.

This is a comment-only change. Test names, assertions and logic stay exactly as they are, so no new test is needed. The existing tests should still pass unchanged. Other test files probably carry the same kind of codes, so I need to check them too and reword them the same way, to keep the style consistent across the suite.